When the run module is opened without a run link that names a server (for example, an outside app opens the rankings link right after a fresh start), every run request fails because no run server address has been set. Requests should instead reach the run service on the app's own server, so the rankings and other run screens load.

Today `getService()` throws a `HYRunAppException` ("未设置跑步服务地址") whenever `baseUrl` is empty. The base URL is set only by `startHYRun` from an http(s) URL or a run link's "server" parameter, or earlier through `setBaseUrl`. So a cold start that goes straight to a run screen via a deep link without a server parameter leaves `baseUrl` empty. In that case every request ends in onError. The school's run app lives at a known run path on the app's own server, so falling back to `HttpUrlManger.serverUrl()` plus that path is a sensible default. Throwing forces each entry point to supply a server first, and handling the exception in each caller would still leave the screens empty. I'll route the fallback through `setBaseUrl` so the cached service and any state tied to the base are handled the same way as an explicit base. A base set earlier still wins, because the fallback only runs when `baseUrl` is empty. The class doc needs updating too.

I should check that `serverUrl()` ends with a slash so the path joins cleanly, and I should check how `setBaseUrl` resets `service`. While testing this flow, the rank fragment's delayed callback probably runs off the main thread, so I'll have it observe on the main thread. The test opens `mamp://run/rank` from outside with no prior run link. It checks that today's ranking lists runners by distance, then switches to the week and month tabs and asserts that no crash files are written.